When video feed items scroll in a RecyclerView, recycled cards sometimes show the wrong width. A card bound to an item that sets scrollSize keeps that computed width after being reused for an item without one. Each bind should start from the card's original layout width.

In bind, VideoFeedViewHolder reads the display metrics and, only when item.scrollSize is non-null, works out an item width from the screen width, the side spacing and the scrollSize value (lowercase letters stripped, then parsed as a float). It then writes that into binding.cvVideo.layoutParams. When scrollSize is null, nothing touches the width, so the holder keeps whatever an earlier bind left on cvVideo. Because RecyclerView reuses holders, a card sized for a horizontal-scroll item carries that size into an unrelated item.

I'll capture cvVideo's layoutParams.width from the inflated layout once, as a property set at construction, and write it back at the start of the sizing logic on every bind, before the scrollSize branch. I prefer this to adding an else branch because it also gives the scrollSize path a clean starting point. A test should bind a scrollSize item, then a null-scrollSize item on the same holder, and check the width is back to the layout's value.